When no row is selected in the pivot table, getSelectedPositions treats every row as selected and returns all positions. Commands that act on "selected positions" can then hit the whole portfolio by accident. With nothing selected, they should get no positions and do nothing.

Right now getSelectedPositions reads getSelectedRows from the main table. If that array is empty, it builds an index array covering every row of the model and walks all of them. Each row's contract member is resolved into a ComboTuple, and rows without a valid contract are skipped. So an empty selection silently turns into "every position in the table." Delete-style actions probably call this helper, and for those the fallback is exactly backwards: the user meant nothing and gets everything. I am dropping the fallback and looping straight over getSelectedRows, so an empty selection gives an empty list. I am not moving the fallback into the callers. No caller should widen an empty selection by default.

Next I need to look at every caller. Any of them that really wants all rows must now ask for that explicitly. The Javadoc also changes to say "none when no row is selected." A test should pin down that a delete acting on the selection removes only the selected rows and never anything more. The new WindowCommandsTest checks the same behaviour on the not-included list: Delete removes only the selected DELTA, and Remove All takes out the rest.